ReplaceInterConfigTask builds on coroutine, function and result types from unclear packages rather than the standard Kotlin and kotlinx.coroutines types. It also returns its outcome wrapped in an extra Result object. Callers that resume it through normal coroutine machinery should get the plain value or failure. It should match the sibling database tasks.

Today the task extends SuspendLambda and implements Function2, but these, along with CoroutineScope, Pair, Result, Unit, Continuation and CoroutineSingletons, come from packages with unclear names. invokeSuspend runs the cache update, clears the inter table and inserts, catching each step. Only the insert's outcome reaches object: either the value or ResultKt.createFailure(th). It then returns new Result(object). kotlin.Result is an inline value class, so at the JVM level a suspend body hands back the raw value or the failure holder, not a boxed Result. Wrapping it again means callers would see a Result holding a Result-shaped failure, so failures could go unnoticed.

I'm pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and returning object directly. The same fix goes into SaveConfigListTask, SaveFirstAdTask, SaveMrecAd and SaveInterAd so every task behaves alike. The ResultKt import stays as it is for now and probably needs a look. A test should check that a failing insert surfaces as a failure, and a successful one as the plain value, not a wrapped Result.